The hold'em engine, the AI players and the statistics code use names that describe the wrong thing and reach into several small helper classes for the same basic operations. In the stats code, "missionType" is really the game type, "selectedStat" is really the seat of the human player, and the listener's "getRound" actually returns a seat distance. This makes the rules, the AI and the stats hard to follow and hard to run headless in a unit test. The names should say what each value means, and the fill, max and min helpers should come from one shared place. Behaviour must not change.

RenderStats gathers per-game statistics. resetStats zeroes stats, samples and scratch and sets stats[21] to 1. onEvent returns at once when MissionScreen.missionType is 2 or 3. Otherwise it decodes the event's category from the top byte and the id from the low 24 bits, and it reads the seat to track from MissionScreen.selectedStat. On event 7 it asks the listener for that seat's flag, counts into stats[1] when listener.getRound(seat) is non-negative, keeps the peak usedBudget in stats[11], and on flag -4 adds 1 to stats[7 + outcome], where the outcome comes from listener.getOutcome. getBalance, recordSample, copySamples and updateMaxValue all use MathUtil.max or MathUtil.fill.

The names are the problem, not the logic. selectedStat holds the human's seat index, and FishBoard reads it the same way, which is why both test it against zero. missionType picks the game type. The listener's getRound gives a seat's distance from a reference seat, the way HoldemPlayer uses seat position. The value that really is the round or outcome sits behind getOutcome. The helpers are spread over MathUtil, Misc and FixedMath. I am moving RenderStats to humanSeat, gameType, distanceFrom and getRound, with Util.fill and Util.max. I considered just adding aliases. That would leave two names for each value in the code a new headless test has to set up, so I rename outright.

The risky part is that the name getRound changes meaning. Any caller left on the old meaning would still compile and would quietly read the outcome where it expects a distance. So every former getRound call has to move to distanceFrom before the old getOutcome becomes getRound. I will check each implementer of the listener interface, probably the engine, by hand. The overloads need a look too: Util.fill has to take an int array with an int and a byte array with a byte. It should also keep the int fill that FishBoard used under MathUtil.fillArray.

Other code moves with this. FishBoard switches to humanSeat, gameType, lastWidth and lastHeight, and uses Util.fill. HoldemPlayer moves from Misc.fixedChance to MissionScreen.chanceFixed and from FixedMath.min to Util.min, and it uses the table's renamed accessors: distanceFrom, lastIndex, maxLimit, getCount, remainingGain, readSlot, phase, scoreCode and countLive. MissionScreen, the engine class and the utility class change to match. Nothing else in the behaviour should move.

A test should build the engine, the AI and the stats without a screen. It seeds the random source, sets the game type, the human seat and the stat ids, clears the listener and resets the stats. It should check that resetStats leaves everything at zero except stats[21], which is 1. It should check that onEvent ignores every event when the game type is 2 or 3. It should check that getBalance returns 4096 when those four counters are zero. A full hand driven through the engine with the human seat set should land in the expected stats[7 + outcome] slot. That proves getRound and distanceFrom did not get swapped back.